The test harness cannot simulate a user coming back to an activity from a screen it opened, such as the home screen after finishing phone login. The activity never pauses and resumes, so anything it refreshes on resume stays stale. Journey tests that log in midway and then go on cannot check what follows.

The AppRun helper can build an activity through Robolectric with setup(), and it has settle() to run the main looper for a while. It has nothing that takes an already running activity back through its pause and resume. In the diet journey test, home opens PhoneLoginActivity. After the login, the test has to come back to home and click the food analysis card again. Home probably rechecks the login state in onResume, so without a resume it still acts logged out. I only have the Activity object, not its ActivityController, so I can't call controller.pause().resume().

I'll call Activity's hidden performPause and performResume through ReflectionHelpers. performResume takes a boolean and a String reason, and the String I pass is "returnTo". That signature differs across SDK levels, so the test SDK probably needs a look. Afterwards I idle the main looper so posted work runs. A test should pin down that after returnTo, the next click on home opens FoodAnalysisActivity and not the login screen.